Null-check calls throughout the codebase go through an unclear helper, `q3.d_2`, with the opaque methods `n` and `m`. Readers cannot tell what they do. These checks should use the standard Kotlin runtime null-check intrinsics so their intent is obvious and their behaviour is consistent everywhere.

Right now FundViewHolder imports `q3.d_2`. It calls `d_2.n(parentHandler, "parentHandler")` in the constructor and `d_2.m(seekBar, "progressbar")` before wiring the debounced RxSeekBar stream. From the call sites, `n` guards incoming parameters and `m` guards values obtained from expressions. The names say none of that, and the same pattern appears in adapters, use cases and Koin factory lambdas. I'll map `n` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the established equivalents, and the name strings stay exactly as they are now.

This only makes sense if `d_2` really behaves like those intrinsics, so I still need to confirm its bodies before swapping. A thin wrapper would be easier, but it keeps the indirection I'm trying to remove. Every file importing `q3.d_2` has to move together, and after that I'll check whether `d_2` has other callers before touching it. A test should pin down that passing a null `parentHandler` still throws, with the same parameter name in the message.